Screen tests sign a test user in and open the home screen through several separate per-area helpers (SeriesRun, UserCentreRun, LiveRun), each with its own login and home calls. The same step is spread across them, and some tests also reset a click guard by hand. The suites should share one way to sign in and reach home, so each test reads the same way.

Right now InternalLessonsActivityTest calls SeriesRun.login with a phone number and then SeriesRun.home to get the home Activity. Other suites do the same thing through UserCentreRun or LiveRun, and the login return value is sometimes used as a Store.User. HostLiveActivityTest also calls LiveRun.resetClickGuard in setUp. These helpers probably duplicate each other. That means any fix to signing in or to reaching home has to be made in several places, and the tests drift apart.

I plan to add one shared helper in the com.zalvavia.mm package. It gets an `as(server, phone)` that returns the Store.User, so MyCollectionActivityTest and PayRecordActivityTest can keep using the id, and a `home()` that returns the Activity. Then I switch every suite to it, including this one, where both tests change: the department member on 13900000001 and the other user on 13900000003. The helper should probably reset the click guard itself, since HostLiveActivityTest will stop doing that by hand. Whether the old per-area helpers can be deleted still needs a look at their remaining callers. The existing tests are what should hold. Here that means the department member still opens 内部课程, and for the other user ll_internal_lessons stays hidden.